The Koin definition closures for the viewer dependencies name their invoke parameters p1 and p2. That makes it hard to see which one is the scope and which holds the injected parameters. Give them descriptive names across these factories so the bodies read clearly, with no change in behaviour.

Each closure object implements Function2<Scope, ParametersHolder, T>. The invoke override takes p1 as the Scope and p2 as the ParametersHolder. In VibeHlsController's factory, p1.get<HlsPlayerController>() resolves the player controller and hands it to VibeHlsControllerImpl. A reader has to remember the positional convention to know that p1 is a scope lookup and that p2.values[...] reads runtime arguments. Renaming them to scope and parameters makes every get call and every indexed cast self-describing.

The rename only works if every body that uses p1 or p2 is updated in the same pass. Otherwise it won't compile. I'm applying it to all the sibling closures, including those with no dependencies such as VibeNavigator, so the convention stays uniform. These are positional overrides, so callers are unaffected. The types, resolution order, qualifiers like named("IO"), and casts stay as they are. No new tests are needed beyond the existing module checks still resolving.